In the industry post-history list, a posted load that has no quotations still shows the "View More" link next to "No Quotation". Tapping it leads nowhere useful. The link should appear only on loads that actually have quotations, so users aren't invited to open an empty detail.

The adapter's bind logic in PostHistoryListAdapterIndustry handles two cases. When dataQuotation has entries, it shows llBidListFirst3, hides tvNoQuotation, and fills tvBid1 and the following bids. Otherwise, it hides the bid list and shows tvNoQuotation. Neither branch touches tvViewMore, so the link keeps whatever visibility the layout gives it. Rows are recycled by the RecyclerView, so hiding it in only one branch would leave a hidden state stuck on a later row that does have quotations. I'll set tvViewMore to VISIBLE in the quotation branch and GONE in the else branch. I'm setting it in the bind logic rather than in the layout because visibility depends on the data and has to be reset on every bind.

A test should post two cancelled loads, one with a quote and one without. The row without a quote should show "No Quotation" and its tvViewMore should not be shown. The quoted row should still show "Q1 <rs_symbol> 9000", and tapping its tvViewMore should open PostHistoryDetailFragmentIndustry.